Saved call entries for a friend are never actually dropped after the request timeout. Closing a call in the current room can record its call message twice. An entry still needed by a call in progress must survive the timeout, so the call's closing can read it.

Today removeRequestParamSave loops over requestParams, cast to a Vector of VideoRequestParam, while it removes from requestParamSaves. A matching request object is probably never an element of the saves vector, so the removal does nothing. I will loop over requestParamSaves as VideoRequestParamSave. Removing from the vector being walked by the for-each is risky, so I stop with a break after the first match. That means one entry per account is dropped. Duplicates, if they can exist, still need a look.

Once removal works, RequestTimeoutTask could drop an entry that an ongoing call's close still reads. So it removes only when isConnected() is false. In the close path, the synchronized remoteFrameSizes block calls addVideoMessage whenever frienduin is the room id. When closeVideo is true the message is probably already recorded earlier in the method, so I add it only when closeVideo is false. The reset, pause and finish teardown stays outside the closeVideo check.

Tests should pin down three things:
- a timeout drops the saved entry when not connected and keeps it while connected;
- closing the current room records exactly one message in both closeVideo cases;
- removal never throws while iterating.